Key objects that wrap the same HSM handle share a reference count. Under concurrency that sharing breaks. One thread can find the count at zero and remove the entry, and delete a session object, while another thread is taking a new reference to that same handle. That leaves a live wrapper pointing at a deleted object. Separately, if deleting a key during destroy fails, the finalizer later releases the same reference again and corrupts the count. Reference counting and deletion should stay consistent under concurrent use and when destroy fails.

Today `auditReference` is a static method. It reads the `AtomicInteger` from `HANDLE_REGISTRY` and, if it is zero, removes the entry and possibly deletes the handle. Nothing stops `incrementReference`, a non-static and unsynchronized method, from running in between. The code even admits this in a comment: another thread may raise the count after the check, and the entry is removed anyway. Each single operation is atomic, but check-then-remove as a whole is not. I want both methods to be `static synchronized` so they share the class lock. Then an increment cannot slip between the zero check and the removal, and the comment can say so. Making `incrementReference` static also fits, because it only touches the static registry. I should check whether `decrementReference` needs the same lock. A decrement racing an audit could probably still misread the count, so it needs a look.

The second problem is in the destroy path. `decrementReference(mHandle)` runs before `DeleteKey`, but `isDestroyed = true` is only set after `DeleteKey` and `auditReference` succeed. If `DeleteKey` throws a `LunaCryptokiException`, the flag stays false. The finalizer then probably decrements a second time. I'll set `isDestroyed` right after the decrement, so the reference is released exactly once whatever `DeleteKey` does.

Tests should cover two cases. First, two wrappers of one handle, where one is audited while the other is created concurrently, and the handle must survive. Second, a destroy where `DeleteKey` fails, followed by finalization, where the count must not go below the correct value.